The composable item lambdas in the profile screen still type their composer parameter as the opaque `c0.m_2`, unlike the standard Compose runtime API used elsewhere. They should take the real Compose `Composer` type, so the code reads and type-checks against the public runtime.

Right now `ComposableSingletons$ProfileKt$11` has a typed `invoke` whose composer parameter is `c0.m_2`. It also has a bridging `invoke(Object, Object, Object)` that casts the second argument to `m_2` before delegating. That name is unclear and ties this lambda to an internal type instead of `androidx.compose.runtime.Composer`. The same pattern exists in the other item lambdas across the Profile, Chat and Home singletons, and I'm moving all of them together so every bridge agrees on one parameter type. Where the Home lambdas have an explicit skip check, they become `composer.getSkipping()` and `composer.skipToGroupEnd()` on `Composer` directly, with no cast.

In this file the fix is narrow. I swap the import and retype the parameter and the bridge cast to `Composer`. The null check on the receiver and the `(changed & 81) == 16` skip test stay as they are. The body between them probably still casts to a concrete composer class; that needs a look so the call sites are consistent. A test should check that invoking the lambda with a real `Composer` still skips under those flags and renders otherwise.